In the per-member averages for homework learning, the lesson count and learning time are each divided by the member total with a redundant double cast on the divisor. Tidy these expressions so they read cleanly, keeping exactly the displayed results for average lessons and average time.

When totalMember is nonzero, the block formats two averages. The first is countLearning divided by totalMember, formatted with a "0.0" DecimalFormat. The second is learningTime divided by totalMember, passed through Math.round and then TimeUtil.timeText. Both expressions cast the numerator and the denominator to double. The numerator cast is what forces floating-point division, and Java widens the divisor to double on its own. So the cast on totalMember is noise and makes the line harder to read. I am dropping only that cast.

I keep the numerator cast. Without it the division would happen in integer arithmetic and truncate. The comments' examples would then break: 25 over 10 should give 2.5, and 3605 over 2 should round to 1803. The zero guard and the else branch stay as they are. A test should check those two examples and the zero-member fallback text.